Tapping a page in the media pager is reported to the view model as a pause event, even though the view model treats it as a tap that toggles play or pause. The naming is misleading: a tap can resume playback as well as pause it. Taps should be reported as taps, so the event flow reads correctly and the toggle is not mistaken for a pause.

Right now the fragment's loadStateEvents maps every adapter event to PlayerPauseEvent. The view model then filters PlayerPauseEvent into toTappedPlayerResults, which toggles between play and pause. So the event carries the wrong meaning, and the fragment's method name suggests load state when it really relays taps. Any other code that reacts to PlayerPauseEvent would probably misread these as real pause requests.

I'll add a payload-free singleton, TappedPlayerEvent, as a PlayerEvent, rename the fragment helper to tapEvents, and have it emit that event. It stays in the same merge alongside viewEvents and pagerEvents. In the view model, toTappedPlayerResults will take a Flow of TappedPlayerEvent, and the filterIsInstance in the merge will match it. Any other references to PlayerPauseEvent still need a look. A test should check two things: an adapter event reaches processEvent as TappedPlayerEvent, and that event produces a TappedPlayerResult. The existing throw when no player is in state is left unchanged.